In PickupManager, the constant holding the Bundle key for the partial-pickup flag is named IS_PEACE_DETAIL_FLOW, but its value is "IS_PARTIAL_PICKUP". The name is misleading and breaks the ARG_ naming pattern. It should be renamed to reflect partial pickup, keeping the same key string.

Right now `isScreenValidToShow` reads the partial-pickup boolean through `IS_PEACE_DETAIL_FLOW`. It uses that flag to decide whether `PICKUP_PARTIAL_PIECE_LIST` may be shown. The string value "IS_PARTIAL_PICKUP" is what really matters at runtime, and the doc comment already warns that the key is the value, not the constant's name. The name itself has nothing to do with partial pickup. Its sibling keys are `ARG_IS_SINGLE_CN` and `ARG_IS_BULK_FLOW`, so `ARG_IS_PARTIAL_PICKUP` is the natural name.

I'm renaming only the identifier and leaving the value untouched. Any Bundle that was already built, or that is built elsewhere with the literal string, keeps resolving the same way. Behaviour should not change. The one caller I can see is the local read in `isScreenValidToShow`. Any other references to the old name in the project still need a search, since they would stop compiling. A test only needs to confirm that the key string is still "IS_PARTIAL_PICKUP" and that a true flag still allows the partial piece list.